Form requests with non-ASCII text come out garbled. When a multipart request carries a parameter such as a taxpayer name in Chinese ("张三"), the server receives corrupted bytes instead of the characters, for both the value and a non-ASCII field name. JSON request bodies have a related problem: a string key or value containing a double quote, a backslash, a newline or another control character produces invalid JSON. Multipart text parts should arrive as proper UTF-8, which their own headers already claim, and JSON bodies should stay valid whatever text the parameters contain.

In the multipart branch of the param writer, the Content-Disposition line and the value line both go through `out.writeBytes(...)`. That call writes only the low byte of each char, so anything outside Latin-1 is truncated. Chinese text becomes junk even though the part header declares "text/plain; charset=UTF-8". The fix is to encode those two strings with `getBytes("UTF-8")` and pass them to `out.write`. I leave the boundary, PREFIX, LINE_END and the fixed header lines on `writeBytes`, since they are plain ASCII and already come out correctly. The non-boundary branch still calls `value.getBytes()` with the platform charset. I'm not touching it here, but it probably deserves a look later.

The JSON builder has its own encoding gap. It wraps each key in quotes and appends it raw, and `parserObjectParams` does the same for String values. Any `"` or `\` in the data breaks the output. I'll add a small `escapeJson` helper and call it in both places. It escapes quote and backslash, uses the short forms for \n, \r and \t, and writes other chars below 0x20 as \u00XX. Everything else, including non-ASCII, passes through unchanged, which JSON allows. I'm writing a local helper rather than pulling in a JSON library, because the builder is already hand-rolled and the change stays small. A null key returns null, and appending it still gives "null", so that case behaves as it does now. Non-String values keep using `toString()`.

The test should send a multipart POST with `nsrmc` set to "张三" to an echo endpoint. It should assert that the body contains the value between CRLFs as real UTF-8. A second check should cover a JSON body with a quote, a backslash and a newline in both a key and a value, and confirm the result parses.